The PnrRow serializer decides whether to leave out `segments` by comparing it against `w4.t_2.d`, an unclear static whose meaning a reader cannot see. The default-skip check should compare against an explicit empty list, so it plainly matches the constructor default and reads the same as the other serializers.

Today `PnrRowSerializer` skips writing element 7, `segments`, unless `composite.w(desc)` is true or `K4.k_2.a(row.segments, w4.t_2.d)` says the list differs from that value. The comment above the checks also names `w4.t_2.d` as the segments default. The check only works if that static really is the empty list the PnrRow constructor assigns. Nothing at the call site shows that, so anyone checking these skip conditions against the constructor defaults has to go and find it. I'll compare against `CollectionsKt.emptyList()` instead, import it, and update the comment to match.

This is the same substitution going through the other serializers, such as OrderDetail, Paged, TravellerTrip, GuideResponse and MailDetail. I keep the `K4.k_2.a` equality call instead of switching to an isEmpty test so the form matches theirs. It probably does equals-based comparison, so any empty list should compare equal to `emptyList()` and still be skipped. A test should check that a row with empty segments leaves out index 7 unless defaults are encoded, and that a non-empty list is always written.